If the user opens the parental-lock apps page and backs out before the list of installed apps has finished loading, the app can crash once the background work completes. Leaving the page early should be harmless: late results should simply be dropped, and any failure while building the list should be logged and should not leave the progress indicator stuck.

Right now buildAppsList shows progress and then starts an Observable on the io scheduler. Inside that emitter it calls getContext().getPackageManager(). If the fragment has already been detached, getContext() returns null and the emitter throws. The subscription has no error consumer, so RxJava probably turns that into an undeliverable or not-implemented error on the default uncaught handler, which crashes the app. Even when scanning succeeds, the onNext consumer runs on the main thread and touches layout.apps, getContext() and getBaseActivity() on a page that is gone.

I'll fetch the PackageManager on the main thread before subscribing, while the fragment is known to be attached. That way the io work holds no fragment lookups that can turn null. In the onNext consumer I'll return early when !isAdded(). I'll also add an error consumer that logs through Timber and hides progress only if the fragment is still added. I prefer this to disposing a stored Disposable in onDestroyView because it is smaller and also covers real scan failures. The test should open the page, keep the io work blocked on a latch, go back to the main parental page, then release the work and confirm that nothing reaches the uncaught exception handler.